The classroom's "mute" calls on the RTC engine don't mute anything. They flip between front and rear camera. A getter-style accessor on the classroom also switches the camera as a side effect. The names should describe camera switching so callers stop misreading them.

Today `toggleMute` on Agora calls the SDK's `switchCamera`, or the base version when `ensureEngine()` returns null. On Zego it passes the `muted` flag to `setFrontCam`. `mute()` and `setMuted()` only toggle when the requested state differs from the flag, which starts at true. So `startRtcEngine` calling `setMuted(false)` really moves off the front camera. `getRtcState()` reads like a getter but switches the camera every time, and the Kotlin click listener calls it as `classroom.rtcState`. I'll rename this throughout as camera state rather than bolt on a parallel camera API. Two APIs would leave the mute names misleading and split ownership of one flag. Behaviour must stay identical.

Alongside the rename, several other places need updating:
- the base flag and its doc comments, and the Zego `onDestroy` reset
- `setCameraMode` and `enableCamera` in the activity
- the Kotlin call site, which now becomes an explicit method call
- Zego's `setRemoteVideoEnabled` parameter, which is misnamed `mute`

Tests should pin down three things. `setFrontCamera` with the current state returns 0 without switching. A differing value calls `switchCamera` once. The base `switchCamera` flips the flag and returns -1.